Several model types nested inside our response objects, including TopBanner and Live, are moving to generated Parcelable support, which probably takes away the CREATOR companion our hand-written response readers call directly. The readers must still build and restore these nested objects from a Parcel in the same field order as before, so that TopResponse and the other responses still come back intact.

TopResponse's Parcel reader is written by hand. Each nullable field is read as a 0/1 marker, then a size for lists, then each element. It gets TopBanner and Live by calling TopBanner.CREATOR and Live.CREATOR. If those classes become @Parcelize types, their CREATOR probably stops being something Kotlin source can reference, so these calls fail to compile. Writing a new hand-made CREATOR for each class would undo the move. So I get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the marker and size reads exactly as they are. BaseResponse depends on writeToParcel and CREATOR keeping one field order, so only how each element is built may change. Game, CarouselBanners and News still call their own CREATOR, so I leave them alone.

The same call sites appear in LiveBannersResponse (TopBanner), Details (VsPitcher), StandingsResponse (League) and HomerunInfo (Player), and each needs the same swap plus the import. I still need to check that every type I switch is really annotated with @Parcelize. A test should round-trip a TopResponse through a Parcel with topBanners null, empty and filled, and live null and present. It should check that the fields after them (missed, news) come back unshifted, and that an empty list comes back empty, not null.